The button-based selector and its item composable are out of step with the parallel selector implementation and with the preview code around them. The preview content is private and generically named, so other screens, such as onboarding, cannot reuse the same sample selector. The item parameter is called `itemUi` here but should be `item`, to match the other implementation that callers are moving to. The item's shadow call also passes a spread argument that the shared shadow helper usage no longer carries. Callers should see one consistent API, and previews should be reusable across the module.

Today `RtButtonBasedSelectorItem` takes its data as `itemUi: RtSelectorUi.ItemUi`. It derives the foreground and background colours from `enabled` first and `isSelected` second. It adds a rounded 30dp shadow only to unselected items, and it wires `clickable` so that it is enabled only when the item is enabled. The click lambda is remembered on `isSelected` and calls `onClicked(!isSelected)`. The light and night previews both delegate to a private `PreviewIt()` that builds a sample "DRIVER TYPE" selector. Because that helper is private and named like the sections file's helper, nothing outside the file can render the same sample.

The need comes from two places. First, the other implementation of the same component is switching its parameter to `item`, and the sections preview now builds items with `onClicked`. Keeping `itemUi` here would leave two spellings of one concept, and any caller that uses named arguments would have to know which variant it is calling. Second, work elsewhere in the module, such as the onboarding screen, probably wants to show real selector previews. That needs the preview body to be visible module-wide under a name that will not clash with the sections preview's helper.

I will rename the preview helper to `PreviewItButtonBasedSelector` and change it from private to internal. The two `@Preview` functions stay private and only call it. I considered a public sample object or moving the helper into a shared preview file. Internal visibility is the smallest step: it keeps the sample out of the library's public surface and still lets module code call it. The distinctive name matters once it leaves file scope, because the sections file is doing the same thing with its own helper.

For the item composable, I will rename the parameter to `item` and update every read inside the body: the colour `when` blocks, the shadow condition, `clickable`, the remembered lambda, the test tag, the icon and the text. Inside `RtButtonBasedSelector` the call site inside the `forEach` passes `item = it`. The rename is source-breaking only for callers that pass `itemUi =` by name. Positional callers keep working, so I still need to search the project for named uses and update them. I will also drop `spreadRadius = Dimens.size4dp` from the `withShadow` call. The other implementation's call carries no spread argument, so this one probably should not either. I still need to check the helper's current signature, and I need to accept that the unselected shadow may look slightly tighter than before.

Behaviour must otherwise stay identical. Disabled still wins over selected for both colours. Selected items still get a plain `Modifier` with no shadow. The remember key is still `isSelected`, so the lambda is rebuilt only when selection flips. The test tag is still built as "selectorItem" plus the title plus an optional "Selected" suffix, so UI tests that locate items by tag should not need changes.

A test should pin down the tag format for selected and unselected items. It should check that clicking an unselected enabled item invokes `onClicked(true)` and clicking a selected one invokes `onClicked(false)`. It should check that a disabled item is not clickable and does not call `onClicked`. A compile-level check that the internal preview helper is reachable from another file in the module would guard the reuse this enables.